In the POS-wise live report, exporting to Excel always writes the whole unfiltered report. Any chip filter or search the user applied is ignored. The exported sheet should contain exactly the rows currently shown, so users can export a filtered subset.

Today the export button's click handler checks that mAdapter.getValues() is non-empty before exporting. exportToExcel then loops over input2, which is probably the full, unfiltered report list, and writes a row per entry with a running serial number. The emptiness check and the sheet therefore look at different lists, and the existing comment says so openly: chip and search filters do not limit the sheet. The fix is to iterate mAdapter.getValues() in the export loop. Then the check and the written rows come from the same list. I also update the comment so it no longer says filters are ignored.

Another route would be to rebuild a filtered copy from input2 using the current chip and search state. That would duplicate the adapter's filtering logic, so reading the adapter's list is simpler. Serial numbers still count from 1, so a filtered export numbers its own rows in order.

The export may run after a storage-permission callback, and the filter could change before it runs. mAdapter should be non-null by then, because the button already required it, but this is worth a look. A test should apply a chip or search filter, export, and check that the sheet has a header plus exactly the visible rows in displayed order.